On the run-together map screen, the friend's route is not kept in sync. When the friend's distance resets to zero, their old route stays on the map. When their track points update on another path, the route is not redrawn.

A second bug hits after the map is cleared: my position dot, start marker and route do not come back. There are also several smaller faults:
- Stopping before the run starts may not send the run-end notice.
- A timer keeps running after the screen closes.
- A debug log can crash when no user is loaded.
- "Add friend" and the friend lookup use the wrong user id.

All of these should behave correctly.

In `drawFriendRoute`, a new `Polyline` is assigned to `mFriendRouteLine` each time. Nothing remembers the earlier ones, so they stay on the map. When the friend's reported distance comes back as zero, the handler clears `mFriendPoints` and calls `drawFriendRoute`, but the lines already drawn are never removed. The friend's old track therefore stays visible. In the other branch, friend points are parsed inside a try/catch and nothing is redrawn afterwards. I want every friend polyline collected in a list. A single helper would then remove all of those lines and the friend start marker, and null out `mFriendRouteLine` and `mFriendStartMarker`, so the next draw starts clean. I would call that helper before `drawFriendRoute` both in the reset branch and after the points are parsed.

The code suggests another route: calling `mMyAMap.clear()`. I reject it because it also wipes my own markers and route. The other clear-map path shows how much repair that then takes.

That other path is the branch that calls `mMyAMap.clear()`. The comment there already notes that my animated runner disappears and that nulling `mMyMarker` lets the next frame message re-add it. The same problem applies to the other fields. `mMyLocationMarker` still points to a marker that has been removed, so `setPosition` moves nothing visible. `mMyStartMarker` and `mMyRouteLine` also point to overlays that no longer exist. My fix is to add a fresh location marker right after the clear, using `mMyPositionDotRes` and the same anchor and period settings. I will null the start marker and route line, then call `drawMyRoute`. I still need to check that `drawMyRoute` creates the start marker and polyline when those fields are null, which seems likely from how the friend version works. One edge case: `drawMyRoute` runs on every pass through this branch, not only after a clear. That should be harmless if it only updates an existing line.

For stopping before the run has started, the code currently calls `stopServices()` and `finish()`, then `sendRunEnd()`. Sending last probably risks losing the message once the services the send relies on are shut down, so I will send first. In the teardown where `mExitZoomThread` is set, I will also cancel `mAutoHideTimer` when it exists. Otherwise it can keep firing and touch views of a finished activity. The log line that reads `currentUser.sex` gets a null check, so a missing user cannot crash the screen over a debug message.

In the friend dialogs, `item.userId` is passed to `EMContactManager.addContact` and to `friendDao.getFriend`. The loader sets `item.fUserId` from `user.getUserId()` right before the lookup, so `fUserId` is the friend's real id. `userId` is probably the local user or an unrelated value. Both calls should use `fUserId`, so the request reaches the right person and the existing-friend check works. I should look at other places that read `item.userId` to see whether they have the same mix-up.

To test this, I would simulate a friend whose distance drops to zero and confirm that no friend polyline or start marker remains. After feeding new friend points, exactly one current route should show. After the map-clear path, my dot, start marker and route should be visible. Stopping before start should produce a run-end send. Closing the screen should stop the auto-hide timer. An add-friend request should target `fUserId`.